On the Get Started screen the two buttons do the wrong things. Tapping "Get started" starts new-line activation, and tapping "Join now" opens sign-in. Their labels also come from the wrong remote config fields. The top button should read as the sign-in action from the remote config and open the login screen. The bottom button should read as the join action and start activation. The screen should also build against the current remote-config model, the Moshi API and the MoEngage push API for the Android 13 notification-permission prompt.

Right now `GetStartedActivity` reads `get_started_screen_details` from remote config and parses it into `GetStartedDetails`. It sets `getStarted` to `primaryCtaText` and `joinNow` to `secondaryCtaText`. The `getStarted` click calls `navigateActivation` and the `joinNow` click calls `handleLoginClick`, so the navigation is crossed. The model now lives in `com.albebex.wireless.boostone.model.remoteconfig`. Its adapter maps `top_button_label` to `signInButton` and `bottom_button_label` to `joinUsButton`, so the old import and field names no longer fit. Parsing goes through `jsonParser.a(...)`, and the push prompt goes through `Tc.a_2.a()` and `a_2.a().f(...)`. These names are unclear and do not match the Moshi and MoEngage APIs I mean to call.

I swap the two click targets so that `getStarted` calls `handleLoginClick` and `joinNow` calls `navigateActivation`. I bind the top label to `signInButton` and the bottom label to `joinUsButton`. I switch parsing to `jsonParser.adapter(...)` and the prompt to `PushHelper.getInstance().requestPushPermission(this, true, mapOf("flow" to "self"))`. I keep a `MoEPushHelper.getInstance()` call before it, probably so the helper is initialised first. Each button keeps its own tracking event, `getStartedButtonname` and `joinBoostButtonName`. I leave those alone because each still names the button the user pressed, not where it leads.

On edge cases, the new adapter throws when either label is missing or null. The existing try/catch logs that failure and leaves `getStartedDetails` null, so the buttons keep their layout text. The permission prompt still runs only on Tiramisu and later, and only when `POST_NOTIFICATIONS` is not granted. A test should pin down that tapping `getStarted` starts `LoginActivity` and tapping `joinNow` starts the activation activity. It should check that the labels come from `top_button_label` and `bottom_button_label`, and that malformed or incomplete JSON keeps the defaults without crashing.